The notification read dialog, the sync dialog and the server notifications tests look up their view ids through a separate holder, ResourceIds3. The ids are now meant to sit in the main ResourceIds class next to the colour, menu and drawable ids. Every lookup should read from that one class, so there is a single place to find and maintain view ids. What the dialogs show on screen should not change.

Today the read dialog inflates its layout and looks up notificationTypeIcon, notificationTypeLabel, notificationName, notificationTag and notificationTimestamp through ResourceIds3. It then fills them with the type icon and label, the title as plain text, the message (hidden when empty) and the timestamp with a full date and a short time. The fields are moving into ResourceIds, which already holds colour ids, the clock dialog's view ids and the menu item ids, and which grows to hold drawable and more view ids. So every reference here has to switch to the new class with the same field names. The fields are static but not final, so no switch or constant expression depends on them, and a plain rename of the class name is enough. The dialog's behaviour stays as it is.

The same rename applies to SyncDialogFragment, which uses syncTitleTextView, syncStatusTextView, subtitleTextView and lastSyncTextView. It also applies to ServerNotificationsTest for titleTextView, iconButton, allSyncedLayout, detailsButton and notificationName. Other users of ResourceIds3 probably exist, so I still need to search the project for any that remain before the old holder can go. The existing tests are the check here. If the dialog opened by clicking "Safety training" shows that title in notificationName, and the list rows and footer still resolve their views, then the moved ids point at the same views as before.